In the order list, when an order has no cart data, its total line is never set. Because rows are recycled, it can show another order's "共N件商品, 合计" text. Such an order should show an empty total line instead of stale text from a different order.

In the bind method of OrderAdapter, the view holder's linearLayout is cleared with removeAllViews, and lines are rebuilt only when data.getCarts() is non-null. When carts is non-null, the loop adds up money, and orderTotal gets "共" + carts.size() + "件商品,  合计: " + money. When carts is null, nothing touches orderTotal. A ViewHolder is reused across positions, so the TextView keeps whatever the previous bind wrote. The cart lines don't have this problem because the container is emptied on every bind. The total text does.

The fix is an else branch that sets orderTotal to an empty string, matching how the lines are reset. I also update the comment above the check so it says the total is cleared, not left unset. A test should bind a row with carts first and then bind the same holder with null carts. After the second bind, orderTotal should be empty and the layout should have no children.